The main screen's pulsing rings should be animating as soon as the activity is created, and today nothing in the tests guarantees it. A regression that leaves the rings static would go unnoticed, so the behaviour needs a test that fails when they are not started.

The existing lifecycle test drives MainActivity through a controller. It checks that a receiver for the UPDATE intent is registered, destroys the activity, and then checks that the receiver is gone. I want the same test to also confirm that the PulsatorLayout with id pulsator reports isStarted(). I still need to look at whether MainActivity actually calls start on it during creation, and wire that in if it does not. Nothing in this test file changes the production side.

The problem is Robolectric. Once it runs frames, which happens when the activity is taken through resume and made visible, it ends infinite animators. After that, the pulsator's animation probably no longer counts as started. Asserting on a fully set-up activity would therefore give a false failure. I will build a fresh activity with only create() and assert right away. That pins the behaviour to creation time and avoids the frame-driven teardown. I will leave a comment explaining why the new check does not reuse the existing controller.